The health-spending-by-subfunção report ignores the órgãos the user checks in the dialog's list. It always reports only the current session órgão. An órgão such as a health fund that is checked alone shows nothing. The report should cover exactly the checked órgãos, in both the up-to-2017 layout and the 2018-onward layout.

Today both report constructors in the dialog get Global.Orgao.id. RptDespesaTotalSbFun is used when Global.exercicio is 2017 or earlier, and RptDespesaTotalSbFun_2018 is used from 2018 on. The list of checkable órgãos in the dialog therefore has no effect on the output. The dialog already builds a `condicao` from the checked items, so the fix is to pass that same `condicao` to both constructors in place of the single órgão id. I won't add a separate filter for each report. The dates, bim, the period flag and the subfuncao argument for the 2018 report stay the same.

The report classes also need a look. Their órgão parameter should be treated as a condition over several órgãos, not a single id compared for equality, and RptDespesaTotalSbFun's doc comment should say "dos órgãos". I also need to check how `condicao` behaves when nothing is checked, because that case probably still fails validation before a report is requested.

A test for 2026 should insert a second órgão, 020000, with a 700,00 empenho on subfunção 301 in February. It should check only that órgão, run the report by bimestre, and assert that the row for 301 shows 700,00. Before the fix that figure would be missing, because the session órgão is a different one.